The sandbox login screen's view lookups in DmmGamesSandboxAuthActivity still carry explicit casts on findViewById results. These casts are redundant with the generic findViewById and add noise or lint warnings. The lookups should read cleanly, matching the cleanup happening across the SDK's other activities and fragments.

In onCreate, the activity inflates sandbox_login and then fetches userIdInput, passwordInput, saveCheckBox, errorText and cancelButton, each with an explicit cast to EditText, CheckBox, TextView or Button. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. The same cleanup is happening in DmmGamesWebViewActivity, TermsReAgreementDialog and DmmGamesUpdateGameFragment, and this file should match them. Behaviour doesn't change. A wrong id or type would still fail at runtime, just as it does with the cast.

I'm leaving the okButton lookup cast to ImageButton as it is. Dropping it would be just as harmless, but I'm keeping this pass limited to the other lookups, much as TermsReAgreementDialog keeps its ScrollView and TermsButtonTextView casts. Button stays in use for cancelButton's declared type, so its import remains. The only check needed is that the login screen still compiles and the OK and cancel listeners still attach.